Several helpers in the shared game utility class misbehave. `randomBelow` can rarely return a negative number. Splitting a string on a delimiter longer than one character leaves part of the delimiter on the last piece. `chance(x, y)` ignores its arguments and always means 1 in 101. `drawRegion` drops the caller's anchor. Each helper should do what its signature promises, so callers get correct values and placement.

`randomBelow` takes `Math.abs(rnd.nextInt()) % max`. `Math.abs(Integer.MIN_VALUE)` stays negative, so on that one draw the result falls outside [0, max-1] unless max is a power of two. I'd rather take the modulus of a draw that can never be negative than add a sign check after the `%`. The split routine adds its last piece with `substring(start+1-delimiter.length())`. That equals `start` only for a one-character delimiter. For longer delimiters the piece picks up delimiter characters. The loop probably leaves `start` just past the last delimiter, so `substring(start)` is the right cut, and I'll confirm that against the loop body. The comment should also say plainly that the last piece is everything after the last delimiter.

`chance(x, y)` currently returns `randomRange(0,100)<1`. The old comment says that range gives 101 outcomes, so the bounds are inclusive. I'll use `randomRange(0,y-1)<x`, which gives exactly y outcomes, so the result is true for x in y. Callers that relied on the fixed odds need a look. Values of y below 1, or x of y or more, give degenerate ranges or a result that is always true. `drawRegion` passes 0 instead of `anchor`, and that needs a look at callers that pass non-default anchors. Tests should cover: `randomBelow` never negative, even when the generator returns `Integer.MIN_VALUE`; splitting on a multi-character delimiter giving a clean last piece; and `chance(1,100)` following its arguments.